Several screens do not get their presenters from the activity-level dependency module. The enquiry history screen asks for an interface-typed presenter that nothing provides. The structure installments screen has no presenter binding at all. The store screen and the fee transactions screen point at the wrong presenter implementations. The dependency graph should supply each of these screens with its proper presenter through the contract it injects, so that the app builds and each screen talks to the presenter meant for it instead of failing to resolve or picking up an unrelated class.

Right now the activity module imports the store presenter implementation from the `store` package and the fee transactions presenter from `feetransactions`. It has no provider that turns an `EnquiryHistoryPresenter` into the interface that `EnquiryHistoryActivity` injects. It also has nothing for the installments screen in the `feestructure` package. On the enquiry side, the activity field and its members injector are typed as `WelleNiaAdapterCallback<EnquiryHistoryView>`, and the presenter factory builds an `AdvertisementCardViewHolder`. Those names are unclear and do not match what the screen needs. Because Dagger only satisfies an interface-typed field when something binds a concrete type to that key, these screens cannot be wired.

I'm following the module's existing pattern. Each contract gets an unscoped `@Provides` method that takes the concrete presenter, parameterised with its view, and returns it as the contract. I'm not switching to `@Binds`, because the module is a class built with the activity and every neighbour already uses this style. The generic arguments have to line up exactly, `EnquiryHistoryPresenter<EnquiryHistoryView>` to `EnquiryHistoryContract<EnquiryHistoryView>`, because Dagger treats a different parameterisation as a separate key.

The main edge case is name clashes. `app.fees.FeeStructurePresenter` and `FeeStructureMvpView` are already imported, so the `feestructure` types have to come in under aliases. I'm also aliasing `fee.ui.PaymentsPresenter` as `FeeTransactionsPresenter` so the existing provider that uses that name keeps compiling untouched. The `feestructure` interface used as the installments contract is a view-named type, and that naming is unclear. I'll still bind to it, since that is what the screen probably injects. Since the providers are unscoped and the factory's `get()` returns a new instance on every call, each injection gets a fresh presenter, which is what the other screens get too.

The activity, its members injector and the presenter factory all need to move to the enquiry history contract and presenter types. The store presenter implementation also has to exist in `app.injection.membersinjection`. Anything still referring to `store.StorePresenterImpl` or `feetransactions.FeeTransactionsPresenter` needs a look. A test should pin down that the graph compiles and that `EnquiryHistoryActivity` receives an `EnquiryHistoryPresenter`. For the store presenter, it should check that `retry` with the `API_STORE_TABS` tag calls `selectTab` again using the query saved in the bundle, and that any other tag does nothing.